The shows-by-id presenter no longer builds against the shared APIs it uses. The paginator view controller, the result broadcaster, the state-combining helper, the subscription callbacks, the screen and argument classes, the sheet selector item, the edit-event model, the list delegate and the shows interactor all have signatures that this presenter calls the wrong way. The presenter needs to compile against these APIs as they are now, and its behaviour must stay as it is: the same reloads, analytics, navigation, finish flows and date editing. Sibling presenters are being brought in line the same way.

The presenter is written against an older shape of several collaborators, so this is mostly a build fix. Nearly every error is a name or call-form mismatch, not a logic problem. I want each call site to say the same thing it says now, but in the form the current API accepts. I also want to avoid reinterpreting any flow while I am in here.

The mismatches fall into a few groups. `PaginatorV2.EmptyViewController` is generic, so the anonymous object has to name `ShowItemPreviewUi` as its type argument. The sibling `DetailedShowsPresenter` treats it as a generic interface too, with no constructor call. The `ResultBroadcasters` add, set and remove calls take no type argument, so every `<Any>`, `<Int>`, `<Date>` and `<Time>` goes. The listeners already cast `result` themselves, with `as? Boolean`, `require(result is Date)`, `as? Int` and `as? Time`, so no typing is lost. `combineWithSelected` is called as an ordinary extension on `stateRelay`, not as an infix, which matches the other presenters. `ShowsByIdState.Data.copy` takes `withDiff`, not `isChanged`. The loading callback on `bindSubscriptionAsync` is `onSubscribe`, not `onRequest`.

The rest are renamed parameters and accessors. `ShowDetailScreen` takes `id`, `eventId` and `isCustomerShows`. `FinishShowArguments` takes `isObject`, `isShowFromBuyer` and `isFromList`. Its `ShowInfoArgument.ShowByEventId` takes `eventId`, and the object-type keys come from `EntityType.getObjectTypesKeys()`. `CreateAgencyShowByObjectScreen` takes `objectId`. `SheetSelectorParamsItem` takes `text` and `count`. `EditShowEvent` takes `timeStart`, `timeEnd`, `date` and `entityId`. The delegate exposes `showsStatus` and `isSelectMode` as settable properties, not setter methods. `completeShows` takes `isBuyer` and a named `statusType`. `CreateAgencyShowScreen` should be built from `ticketId` alone. That drops `isCustomerShows` from that navigation, so I still need to check how the screen works out whether the show is the customer's and make sure that flow still behaves the same.

I am deliberately not adding compatibility shims to the shared classes, such as typed overloads on `ResultBroadcasters` or setter methods on the delegate, even though the old call shapes hint at them. The other presenters are moving to the same current API, and keeping two spellings would let drift return. The values passed stay the same: `isCustomerShows` feeds the buyer and customer flags, `targetId` or `showId` feeds the detail `id`, and the one-hour end time still comes from `plusMinutesClamped(60)`.

Some existing behaviour has to survive the edits. `onDestroy` still removes all seven listener keys. The one-shot listeners for 13579 and 23041995 still remove themselves. The 1337 listener still removes 23041995, not 1337. That looks odd, but I am leaving it alone rather than changing behaviour in a signature pass. The container-buttons visibility condition and the `withDiff` reset in `updateContent` and `completeShows` stay as they are.

For verification, the module compiling is the main check. Beyond that, a presenter test should confirm three things. A true payload on 1610112023 reloads the list. Selecting a status pushes `showsStatus` into the delegate before `paginator.restart()`. Finishing a show builds `FinishShowArguments` with `isShowFromBuyer` equal to `isCustomerShows` and `isFromList` true. It is also worth checking that a Data state renders with `withDiff` carried through the copy.